The shared utility class `ApiHelper` is being renamed to `ApiClients`. Every caller has to refer to the new name so the project still compiles. Here that means FirebaseTracker, which imports the class and calls its Google Play Services availability check when analytics is initialized.

Today FirebaseTracker imports `com.mirotra.customer.core.common.utils.ApiHelper`. In `initialize` it calls `ApiHelper.isGooglePlayServicesAvailable(context)` to decide whether to fetch the FirebaseAnalytics instance, and then it always runs the callback. The helper class is being renamed to `ApiClients` across the codebase. ResourceUtils, AppSettings, Application and several fragments and views are switching in the same sweep, so this file must follow or it stops compiling.

The behaviour should not change. The import and the single call site both move to `ApiClients`. The availability check still gates the analytics instance, and the callback still fires either way. I'm assuming `ApiClients` keeps `isGooglePlayServicesAvailable` with the same signature, but I still need to confirm that in the renamed class. There is no new logic to test. A build plus a quick check that analytics starts both with and without Play Services would cover it.